The checkout screens need a way to show a pay type as a row, and today they have none. PayOrderFailedActivity, for one, has to list the pay types with their name and description, with the currently chosen one highlighted and unavailable ones disabled. Each screen should not have to rebuild this row by hand. The rows should look and behave the same wherever a pay type is picked, and the description should be hidden when it is empty.

SelectPaymentActivity already deals with pay types and handles taps through its onClick. No callable helper exists that builds a single pay type row for another screen such as PayOrderFailedActivity. I want one static method on SelectPaymentActivity that inflates the older_trade_payment_item layout and fills it in. It takes the inflater, the parent ViewGroup and a click listener, plus the unnamed.PayType and the selected type id. It tags payment_value with the PayType so the caller's listener can read it back from the clicked view. It sets the selected state by comparing getTypeId with selectedTypeId and the enabled state from isEnabled. It fills payment_name and payment_desc.

I inflate with attachToRoot false so the layout params come from the parent while the caller decides where to add the row. I will state that in the javadoc. A static method is better than an instance one because the caller is a different activity. Callers probably update the highlight later by toggling selection on the tagged views. A null or empty description hides the description view through TextUtils.isEmpty. Tests should check the tag and listener on payment_value. They should check that selection and enabled state follow the arguments, and that the description is gone when empty and visible otherwise. The new imports for LayoutInflater, ViewGroup, TextView and TextUtils go with it.